In the attention column list screens, the "last page reached" message code is written as a bare literal 5 in the handler's switch, and a comment only asks that it be kept equal to the LASTPAGE field. The two could drift apart silently. Make the handler and its senders share one definition.

Today the activity declares `private final int LASTPAGE = 5`. A Javadoc on that field says it must stay equal to the "case 5" branch in handleMessage. The switch itself still matches on the literal 5. That case completes the footer refresh and steps pageNum back, so pageNum names the last page that had data. If someone changes LASTPAGE, or reuses 5 for another message, nothing catches the mismatch, and an empty later page would no longer be handled. Because LASTPAGE is a final int initialised with a constant, Java accepts it as a case label. So I can switch on LASTPAGE directly and delete the comment, since the rule it states is now enforced by the compiler.

The sibling life-style list activity has the same pattern. Its handler gets `case LASTPAGE`. Its loaders, which send the message when moreList is null or empty, switch from `obtainMessage(5)` to `obtainMessage(LASTPAGE)`, so sender and receiver agree. In this file the senders still need a look; any remaining `obtainMessage(5)` should change too. The value stays 5, so behaviour is unchanged. A test should load an empty later page and check that the footer refresh completes and pageNum decrements.